On the appointment list, tapping "load more" while the device cannot be reached does not end cleanly. The footer spinner should stop and the user should see "服务器连接失败". A later "load more", once the device is back, should fetch the same page the failed attempt asked for. Otherwise the user is stuck on an endless spinner, or finds entries silently missing after a retry.

The appointment list test already loads the first page, checks "第一课/王老师" as the first row, then clicks the footer and expects a seventh row, "音乐课/李老师". It never covers a load-more that fails. The load-more path probably ends only through the success callback. If so, a connection error leaves the footer progress bar visible and may still move the page counter forward, so the next request would skip a page. I need to confirm that in the list activity's error handler and make it stop the footer and show the toast without advancing the page.

To provoke a real connection refusal in the test, I bind a ServerSocket on port 0, close it, and write that port into "hostPort" with SPUtils.setSP. Stopping the fake server would be a poor choice, because the rest of the test still needs it. I then click the footer and wait for xlistview_footer_progressbar to stop being visible. I assert the latest toast is "服务器连接失败". Next I restore "hostPort" to server.port() and click again. The test pins that this retry brings in exactly the seventh row, "音乐课/李老师", which it only does if the failed attempt did not consume the page. Another process could take the freed port before the click, but that is unlikely.